The password settings screen's view model is out of line with the rest of the app. Its state model sits in a stray top-level package, and some of its names are misleading. The package and names should match the app-wide conventions now being applied to the register flow, without changing behaviour.

Today PasswordSettingsViewModel imports PasswordSettingsState from a bare `passwordmodel` package, while the other models live under `app.*`, as `app.register.model.RegisterModel` does. The state class is probably moving to `app.password.model`, so the import has to follow it. The method `getVerifyCode` reads like a getter, but it only launches a request and returns nothing, so `requestVerifyCode` says what it does. It also sits next to the register view model's `requestVerifyCode` service call. The state's save flag is also being renamed in the model, so the success branch has to construct `PasswordSettingsState(success = true)` instead of using `isSaveSuccess`.

Callers of `getVerifyCode` and observers that read the old save flag still need a look, and probably an update, along with the comment that still says `isSaveSuccess`. The logic should not change. Only a `CeresResult.Success` posts a new state, with every other field at its default, and failures post nothing. A test should pin exactly that, so the renames are shown to leave the success and failure paths unchanged.